The permission test in FrameworkTest feeds permission results back to the camera screen and its fragment using the hard-coded request codes 7570 and 7576. Those numbers are a copy of values that live in the permission base classes. If the framework ever changes them, the test silently stops exercising the denial path. The test should stay tied to whatever request codes the activity and fragment permission helpers actually use.

Right now the test asks the CameraScreen for camera and read-external-storage permissions and checks the requested array through Robolectric's shadow. It then calls onRequestPermissionsResult with the literal 7570 and expects the hadNoCameraPermission message. It does the same for the fragment with 7576 and expects hadNoReadExternalPermission. Those literals match what the activity-level and fragment-level permission bases use today. The test, though, only knows them by coincidence. If a base class renumbers its code, the screen probably ignores the result, the expected message never appears, and the failure points at the wrong thing.

I'll reference BaseActivityPermission.REQUEST_PERMISSIONS and BaseFragmentPermission.REQUEST_PERMISSIONS directly. This assumes both constants exist and are visible from the test package; I still need to check their visibility. Keeping two distinct constants matters because the activity and the fragment use different codes, so one shared value would be wrong. The assertions themselves stay as they are: the requested-permissions arrays and the two denial messages after phone.settle(). The test should still prove that a denied result carrying the real request code reaches the right handler.